The login state is stored as the bare integers 1001 (logged in) and 1002 (logged out). These are scattered across the login model, presenters and user-info helper. Readers have to guess what they mean, and a typo would silently break the login check. The states should be named, and every caller should use the same shared definition.

In LoginModelImpl, both the abnormal-result branch and onFailure call LoginUserInfo.setUserType(1002), which marks the user as logged out. Nothing near those calls says that 1002 means logged out or that 1001 means logged in. The same literals appear in LoginPresenterImpl, FindPassPresenterImpl, SplashPresenterImpl and LoginUserInfo. They are used both for setting the type and for comparisons in isLogin, checkLogin and the splash redirect to UploadIconActivity. I want one constants holder, UserType, with LOGIN and LOGOUT, imported wherever these numbers appear.

I keep getUserType as an int and keep the values themselves. Values that are already persisted then still compare equal, and the comparisons stay plain ==. An enum would force a conversion at the storage boundary for no real gain. The behaviour should stay exactly as it is. A test should check that UserType.LOGIN is 1001 and UserType.LOGOUT is 1002, that isLogin is true after a successful save, and that it is false after logout or after a failed login.